A mission can be handed in to 掌门 (event 6) the moment it is taken, before the role has gone to its goal. A 拜见村长 mission pays its reward without the role ever seeing 村长. Handing in should only finish a mission once its goal has been met. Until then the mission stays in the list and no exp is given.

Today 交任务 finishes whatever mission is picked. It sends 2072, drops the mission from r.missions and pays the reward. The server never checks whether the role has reached the goal. That is why the attributes scenario can take 拜见村长 and hand it straight back for 100 exp. A mission is stored as an int array of two values, so there is nowhere to record that the goal was met. I plan to add a third slot, a met flag that starts at 0. It gets set when the role reaches the goal NPC, and the hand-in branch checks it. Missions whose goal is 掌门 himself, like 回复掌门, can count as met right there, since the role is already standing at 掌门. Fixtures that build missions by hand, such as the door test's {7, 51}, need the extra 0. Saved players that hold two-value entries probably need a look too.

In the mission test, after taking 拜见村长 I talk to 掌门 with the hand-in answer. The test should pin that the list still has one mission and r.exp stays 0. The later walk to 村长 and the real hand-in then prove the flag gets set. The attributes test moves to 回复掌门 (200 exp), so its level-up figures become 118.